The console tests wait on fixed sleeps, so a pause always costs its full length even once the server has already stopped, for example after an update restart. Pauses should end early when the server process exits. That keeps runs fast and allows longer, less flaky upper bounds.

In ConsoleTest.run, each "sleep <ms>" action flushes the input and then calls Thread.sleep for the whole duration. Tests that expect the server to shut itself down, like the update countdown in CommandsTest, still wait the full time. Tests that need time for startup work have to guess a delay that is long enough on a slow machine but not wasteful. The real waiting condition here is usually "until the server is done or this much time passes." Process.waitFor with a timeout gives exactly that, so I'm using server.waitFor(ms, TimeUnit.MILLISECONDS) in place of the sleep. It needs a java.util.concurrent.TimeUnit import.

Its boolean result can be ignored, because after the pause the loop just carries on writing actions as before. One edge case is a sleep that comes before later actions after the server has already exited. Writes to a dead process's input may then fail, which is no different from today. Because an early exit no longer costs time, CommandsTest can raise its pauses to give slower machines more margin: 7000 becomes 20000 for the update test and 6000 becomes 9000 for the old-config test. I'm updating the comment on run to say the pause ends if the server stops. The existing assertions on output and files still pin down the behaviour.